In the SUNMI printer class, getServiceConnection stores its ServiceConnection in a local variable only to return it at the end. The death-recipient reconnect also uses a throwaway local. This is part of a wider naming and clarity cleanup, and printer behaviour must stay exactly the same.

Right now getServiceConnection builds an anonymous ServiceConnection into a local named connection and returns it after the object's body closes. Inside it, the IBinder.DeathRecipient logs that the SDK service is dead, builds a fresh connection into deathConnection, and passes that to bindSdkDeviceService. Neither local adds meaning. The trailing return sits far below the declaration, so you scroll past the whole onServiceConnected body to see what the method hands back. I'll return the object expression directly and pass getServiceConnection(callback) inline to bindSdkDeviceService.

This only changes structure. The new connection is still created lazily inside the DeathRecipient lambda. Linking via linkToDeath, storing deathRecipient and nulling service on disconnect all stay as they are. I see no edge cases. Existing tests, if any exist, should still pass untouched. The field renames in the other files are separate, but they belong to the same cleanup.